The list adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView or ProgressBar. This includes ScoreAdapter and its GridHolder, and also AmiciAdapter, SfidantiAdapter and VittimeAdapter. The view lookup is now generic and infers the target type, so these casts are redundant. Android Studio flags each one, and together they clutter code that is already repetitive. The task is to drop the redundant casts wherever views are looked up, with no change in behaviour. Rows, recycled rows, progress bars and dialogs should look and act exactly as before.

Right now ScoreAdapter's getView handles a fresh inflation by building a GridHolder. Its constructor looks up link_img, nickname, posizione, punti, livello and progressBar1. getView then looks most of these up again, each behind a cast such as (TextView) or (ImageView). When a row is recycled, getView takes the holder from the tag, looks up progressBar1 again with a (ProgressBar) cast, and makes it visible. None of these casts does anything, because findViewById is generic and the assignment target already fixes the type. This is cleanup, not a bug fix.

I am only dropping the casts. I could also remove the duplicate lookups in getView, since the constructor already assigns the same fields. But the recycled-row progress bar lookup sits next to a comment that explains its purpose, and changing that code goes beyond a mechanical edit. I'll leave it for a separate change. The styling comment and the per-item setText calls stay as they are. Every cast target matches its field's declared type, so inference resolves to the same classes and nothing changes at runtime.

The same edit applies to AmiciAdapter, SfidantiAdapter (including the dialog layout lookups, where the redundant parentheses also go) and VittimeAdapter's holder and dialog image view. Other files probably need the same treatment. One edge case: casts that are not on findViewById must stay, such as the LayoutInflater cast on getSystemService and the (GridHolder) cast on getTag, because those methods are not generic. A build with lint is enough to check this. A quick manual check should confirm that score rows still show bold nicknames and that the progress bar reappears on recycled rows. I need no new tests.